The game canvas class has collected a lot of small noise that makes it harder to read and review. It has arrays allocated only to be thrown away, variables set to null and then assigned on the next line, redundant casts, one-element arrays used as plain locals, "0 +" offsets in drawing calls, a scale factor fixed at 100 that is multiplied and then divided back out, and a field written twice in a row. These should be tidied so the code says plainly what it does. Rendering, resource loading and input behaviour must stay exactly the same.

The class mixes real logic with leftovers that do nothing. When resources are read, `shortTable` is first set to a new int array sized `dis.readShort() << 1`. The next statement replaces it with the result of `readArray(dis, shortTable.length, 1)`. The first array exists only to carry a length, so I can read the short inline and pass it as the length argument. Order of reads from the stream matters here. The short is still read before `readArray` consumes anything, because Java evaluates arguments left to right and `dis` is the first argument and does no reading of its own. So the byte layout being parsed stays the same.

In `loadUIResources` and `loadTextData`, `dis` is declared as null and then built from `is` two lines later. Nothing between those lines touches it. I can build the `DataInputStream` in the declaration. `is` is already assigned by that point, so the order of construction stays the same. If `getResourceAsStream` returns null, the wrapper is still made around null exactly as before.

Several casts do nothing. Casting `dis.readByte()` to short is a widening conversion that happens on its own. In `runInputLoop`, `actionCode = (short) total` casts an int that the method then assigns to `actionCode`. I need to check that field's type first. If `actionCode` is a short, dropping the cast would not compile. If it is an int, the cast silently truncates values above the short range. I'll confirm it is an int and that callers only pass small totals, so removing the cast changes nothing in practice.

`drawSprite` wraps `spriteIds[index]` in a one-element int array named `currentFrame` and reads element zero straight away. Indexing `frameData` directly with `spriteIds[index]` is the same lookup, and the short index widens to int without help. The bottom-bar drawing and the slide transition add `0 +` to x coordinates. I can drop that with no change in value.

In the path label, `scale` is always 100, and `bw * scale / 100` equals `bw`. One thing needs care: `bw * scale / 100 / 2` and `bw / 2` give the same result for non-negative int widths. That holds because multiplying by 100 and dividing by 100 is exact before the halving, so truncation does not change. In the HUD branch of the paint switch, `renderMode` is set to 1 and then straight away to 18. The first write is dead unless something reads the field in between, and nothing runs between the two assignments. I'm keeping 18.

I am not restructuring anything beyond these spots or renaming fields, because the aim is a change that is plainly equivalent. A test should load the resource pack and check that `shortTable`, `frameData` and `animationFrames` come out the same as before, including the stream position afterwards. It should also render the bottom bar, the path label box and the slide transition at a fixed screen size and compare the drawn rectangles. Finally, it should run `runInputLoop` with a sample total and check `actionCode`.